The analytics manager's calls into the logbook logger use parameter names the logger does not declare, so the analytics code no longer builds. Opening, closing and recording into logbooks through the manager has to work again against the logger as it now stands.

The manager's three forwarding calls pass named arguments: startLogbook gets logbookName and appName, endLogbook gets logbookName, and recordEvent gets logbookName and type. LogbookCoordinator.recordEvent declares name, timeStamp and eventData, so those labels cannot resolve. The start and end methods probably use name and applicationName now as well. That signature still needs a look. Since Kotlin matches named arguments by label, the fix is to relabel each call to the callee's names and change nothing else. The defaults for url, appName and userId keep being evaluated per call, and the synchronized wrappers stay as they are.

One wrinkle: the manager's type value now lands in a parameter called timeStamp, which is an Int. I want to confirm type is an Int and check what the coordinator does with that slot before I rely on it. The coordinator's eventData is now Map<String, Any>, so the manager's eventData type needs checking too. A test should open a logbook through the manager, record an event, close it, and check that the event is stored under that logbook name with the given type and data.